The Moshi adapter for ImagePresetDetailData.Hsl does not build against the real Moshi library. It imports its JSON types and helpers from an `unnamed` package: Checks, CommonUtils2, ComposeErrors, EmptySet, Options and others. None of these exist in the project's dependencies. The sibling adapters in the image data package have the same problem. The adapter should compile against the public Moshi API and its internal Util. JSON reading and writing of the Hsl fields must stay as they are. This matters because the preset detail data cannot be serialized until the adapters build.

Today the adapter for ImagePresetDetailData.Hsl pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an `unnamed` package. It also relies on several helpers with unclear names. EmptySet.INSTANCE is the annotation set passed to moshi.adapter. CommonUtils2.writeFloatAndName writes a float value and then the next property name. Checks.fail raises the error when the value is null. ComposeErrors.buildString(47, ...) produces the toString text. The constructor calls super(0). fromJson does not declare IOException, even though it calls reader.beginObject and the other reader methods.

The cause is that these names do not match Moshi's real types, so nothing links. I plan to map each one to the real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Options is a nested type, so the field becomes JsonReader.Options and is built with JsonReader.Options.of. The key order stays color, warmth, hue, saturation, lightness, colorType, because the selectName indices feed the switch in fromJson. For the annotation argument I use java.util.Collections.emptySet(), which is what moshi.adapter expects.

JsonAdapter's constructor takes no arguments, so the super(0) call goes away. fromJson declares throws IOException to match the abstract signature. For the helpers I would rather not reintroduce a shared utility class. I spell out what writeFloatAndName did, judging by its arguments and the comments in the sibling Adjustment adapter: write the boxed float through floatAdapter, then call writer.name with the next key. Doing this inline for warmth, hue, saturation and lightness keeps the sequence readable. The resulting order is color, warmth, hue, saturation, lightness, colorType, with colorType boxed through intAdapter. A single begin/end pair frames the object.

The null path needs care. Checks.fail probably threw, and the method had nothing after it, so I replace it with a direct throw of NullPointerException. The message stays "value_ was null! Wrap in .nullSafe() to write nullable values." Making it an explicit throw also tells the compiler the method cannot fall through. toString simply returns "GeneratedJsonAdapter(ImagePresetDetailData.Hsl)". The 47 was a builder capacity hint and has no effect on the text. The sneaky-rethrow helper and the Util calls in fromJson, such as missing-property and unexpected-null errors, should probably keep working with the real Util. I still need to check that each method name there exists in com.squareup.moshi.internal.Util.

The same substitution has to happen in the sibling adapters: ImageFilterDetailDataJsonAdapter, the Adjustment adapter, UserConfigServerData_HslJsonAdapter and others. I also need to check other files that still import from `unnamed`. A test should round-trip an Hsl through Moshi and assert that the keys are written in the order above. It should check that missing color or colorType fails while missing floats default. It should also check that toJson with a null value throws NullPointerException with the exact message, and that toString returns the expected string.